Renaming a file to the name of another file already in the same folder can silently overwrite that file, because renameTo may replace the destination. The rename should fail instead, with the usual failure handling, in both the PDF chooser and the folder view. A rename that changes only letter case must still work.

Both rename paths build a destination File `to` and call `from.renameTo(to)` as soon as `from.exists()`. On many filesystems renameTo replaces an existing destination, so the user can lose a different PDF without any warning. I want to check `to.exists()` before renaming. On a case-insensitive filesystem, though, `to.exists()` returns true when the new name differs from the old only in case. A plain existence check would then block a legitimate case-only rename. So I allow the rename when `to.getPath().equalsIgnoreCase(from.getPath())`, or otherwise only when `to` does not exist. Because the check short-circuits, renameTo never runs in the blocked case, and the code falls through to whatever else branch handles renameTo returning false. That branch probably shows a failure message and still needs a look.

The same guard goes into the choosePdfActivity branch and the folderActivity branch so they behave alike. Two edge cases are accepted: renaming to an identical name, and a case-only rename onto a genuinely distinct file on a case-sensitive filesystem, which could still overwrite. Tests should cover three things: a rename onto an existing other file leaves both files untouched and takes the failure path, a case-only rename succeeds, and a rename to a free name works as before.